The award share in the demo game should send the picture the game supplies with that share, and only that picture. Today the first award share does not reliably carry its picture to the share-content request. Worse, a later award share made without any picture can still carry the picture from an earlier share. A player's old screenshot should never be attached to a share it has nothing to do with. The wanted outcome: a share with a picture uploads it, a share without one uploads none, and the reward and refusal behaviour stay as they are.

The award share calls ingame/get_share_time, then ingame/get_share_content, then ingame/get_share_reward. The existing test checks that order, that the reward is claimed, and that repeating the same award makes the game get 0 with the server's "already given" text. It never sets edt_share_img, so picture handling is untested. From the symptom, the share job probably keeps the picture in state that outlives a single share, such as a field on a shared object or a builder reused across calls, and never clears it when the next share comes without one. I still need to find exactly where the picture path is held and how it becomes the "pic" parameter.

The fix I want is to scope the picture to one share request, so it is read fresh from the game's input every time and an empty input means no "pic" at all. I prefer that to clearing a lingering field after each share, because a reset is easy to miss on an error or refusal path, and the repeated award here is exactly such a path. Edge cases are an empty string, which must count as no picture, and a refused award, which must not keep anything for the next call.

The test should extend awardShareClaimsTheReward and give it a name that says it uploads only its own picture. It writes a small temporary PNG, passes its file URI through edt_share_img, and asserts through StubServer.receivedParams that get_share_content got "pic". Then it clears edt_share_img, shares the same award again, expects the "already given" refusal, and asserts that "pic" is absent from that get_share_content request. That needs java.io.File and java.nio.file.Files in the test.